The landing page screen does not work against the home view model. It needs to load a landing page's definition from its URL and show the rows, and it needs to show which products are already in the customer's cart. Today the home view model offers neither. It does not turn a fetched definition into something the screen can bind, and it gives no way to refresh cart markers on cached landing pages or to tell the screen to redraw. Landing pages should load, parse and show their rows, and the cart indicators should stay correct after the cart changes.

The home view model already holds a `sectionCache` of landing-page definitions keyed by URL, a `productsState` MutableLiveData and `repository3`. Its public surface stops at home toggles and sections such as `findHomeToggle`. The landing page fragment reads `sectionCache` for a cached definition. When there is none, it observes a section LiveData for the URL and casts `result.data` to `LPDefinition`. It needs the view model to supply that LiveData already parsed, plus a cart-status refresh and a LiveData of changed products to redraw on. None of this exists today, so the screen has nothing to call.

For loading, I reuse `CategoryCallFactory` with action 1, the resource-by-URL call. I map its `liveData` with `Transformations.map` so the conversion stays in the view model and the fragment's cast stays valid. A body that arrives as a `JsonObject` goes through Gson into an `LPDefinition`. The result is rewrapped in a new `Resource` that keeps the original status, message and code. A null result, or data that is not a `JsonObject` (loading, error, empty), passes through untouched. The fragment already ignores emissions with null data. The mapping does not write into `sectionCache`. Whether the fragment or other code fills the cache still needs a look, because the cart refresh only touches cached definitions.

For cart status, I read `GarnoNixApp.instance.state.cart` and fall back to an empty list when there is no cart or no product list. I walk every cached `LPDefinition` through its rows, items and products, skipping null lists at each level. Each product's in-cart flag is set from whether the cart's list contains it. The loop then emits a copy of the cart products on `productsState`, and landing pages redraw on each value. That membership test relies on `Product.equals`, which I should confirm compares by identity of the product and not by object reference. `setValue` requires the main thread, so callers, probably cart-update event handlers, must call it there.

Tests should cover four cases. A JSON body becomes an `LPDefinition` with status, message and code preserved. Non-JSON or null data passes through as is. Cached products in the cart are flagged and others are cleared. With no cart, an empty list is emitted and every cached product is marked not in the cart.